Choosing "add to shortcut" from a bookmark's long-press menu does nothing today. The same option in the history menu is also dead. Users expect it to pin a home-screen shortcut that reopens the page in a tab when tapped.

In BookmarkMenuItemClickListener, the branch matching R.string.add_to_shortcut holds only a commented-out call with a note that app.launch.DeepLinkManager is not in the build yet. Selecting the item falls into an empty block, so nothing happens. Now that DeepLinkManager is available, I import it and call DeepLinkManager.createShortcut(fragment.requireActivity(), bookmark.url, bookmark.name) directly. I keep the same arguments the commented code already named, rather than building a ShortcutInfo inline, so the bookmark and history menus share one code path. HistoryMenuAction's case 2 gets the same treatment with record.url and record.title.

Other callers also move to DeepLinkManager. The top-level showLoadingThen becomes DeepLinkManager.showLoadingThen, and DeepLinkKeys.clearDeepLinkKeys becomes DeepLinkManager.clearDeepLinkKeys. Those call sites need updating so the build compiles. A test should open a bookmark's menu, pick add_to_shortcut, and assert that ShortcutManager reports exactly one pinned shortcut whose intent carries the bookmark URL. It should also check that launching that intent opens the page in a tab.